The layout script classes name the same `LS_general` parameters differently. This one calls the parent view `activity` and the map `vals`. The others call the map `props`, with the parent as `rootView`. The names should match across classes so the scripts read consistently and the parent-view argument isn't mistaken for an activity.

In this class, `LS_general` names its second parameter `activity` and its fourth `vals`. The first name suggests an Activity, but the declared type is a plain `android.view.View`, so calling it `parent` is more accurate. The sibling layout classes are having their map parameter renamed from `afterDesignerScripts` to `props`, so I'm renaming `vals` to `props` here to keep them consistent. I'm leaving the fully qualified type names and the two-line layout as they are. The only change is the parameter names.

A rename alone could miss a use of either name further down the method body. I still need to check the rest of the method and change any use of `activity` or `vals` to `parent` or `props`. If I miss one, the build fails. Parameter names aren't part of the method signature, so any callers that invoke these scripts reflectively should be unaffected, but that's worth a quick confirmation. A test only needs to show that the layout still loads with the same view bounds.